In search results, when a request for the 综合, 视频 or 用户 tab fails (for example with no network), the pull-to-refresh or load-more spinner keeps running. The page counter also stays advanced. A failed request should stop the indicator and leave paging as it was, so a later retry asks for the right page.

Today each search tab fragment (ZongheFragment, ShipinFragment, YonghuFragment) calls finishRefresh and finishLoadMore only in its success callback. When the request fails, nothing on the fragment side stops the SmartRefreshLayout, so it probably stays in a refreshing or loading state. The page field is already bumped before a load-more request, so a failed load-more would also make the next attempt skip a page. I will add a failure callback on each view (getVideoListFailed, queryConsumerFailed). It finishes both indicators with false and rolls page back to a loadedPage value that is recorded whenever a reply arrives. Rolling back to the last loaded page is better than decrementing, because it stays correct however many failures happen in a row. The presenters and view interfaces still need these calls wired up in the files not covered here.

The test searches, then on each tab stops BackendServer. It swipes down and checks the "网络异常，请稍后重试" toast and that the state returns to RefreshState.None. Then it swipes up and checks None again before it restarts the server.